The audio page fragments and related UI classes are full of noise: throwaway local aliases for fields, redundant null assertions on values that can't be null, and awkward loop and variable names. This makes them hard to read and maintain. Clean them up without changing behaviour.

In AudioPage1Fragment, both onDestroyView and clearCache copy viewCache into a local HashMap named cache, null-check the local, and clear it. The view setup assigns audioFiles to a temporary list just to pass it to the AudioPlayerAdapter constructor. It also calls Intrinsics.checkNotNullExpressionValue on the result of requireActivity(). That call already throws rather than return null, so the assertion adds nothing. The other page fragments, MoreFragment and HideProgressRunnable have the same pattern. I'll check viewCache directly, pass audioFiles straight through, and drop the activity assertion.

I'll keep the check on audio_container, since findViewById can really return null there. The cache is a plain field used on the main thread, so reading it twice instead of copying it to a local probably changes nothing. The edits should be in the same spirit across the sibling fragments so they stay consistent. This is purely cosmetic, so a test only needs to confirm the grid still gets its adapter and clearCache empties the cache.